The Start test sets up its own "first launch, wait for the sync to finish, leave with Back, reopen from the launcher" sequence by hand. New tests such as a carousel test need exactly that same starting state. The sequence should be shared so every test gets the same synced, reopened app and nobody re-implements it slightly differently.

Right now start() launches MainActivity through host.launch() and waits up to 60000 ms until host.stopped(SyncServiceManager.class) equals exactly 1. Then it calls onBackPressed and pause/stop/destroy on the controller and launches a second time. The `== 1` check only holds if no sync has run before, so it is tied to this test being the first launch. AppHost is gaining launchSynced, which snapshots the stopped count and waits until it goes past that value, and reopen, which does the Back-and-destroy sequence and then relaunches. Both are needed by the carousel test, and launchSynced by the sync test too, so I use them here as well: host.reopen(host.launchSynced()).get().

After this, the imports of SyncServiceManager and ActivityController are no longer used in this file and come out. The rest of the test stays the same: it still waits up to 30000 ms for the pager adapter to have items and the title to have text. The test should still show that the carousel fills in after a synced reopen. The new carousel test checks this in more detail.